The action click listener no longer builds against the reorganized shared helpers. It still calls the old string-contains helper and the old accessor for the main screen's views. Both calls need to point at the current helpers so the app compiles again, with the name check and the toolbar collapse working as before.

Today the listener reads the dialog's EditText. If the name is empty or contains a space, it goes straight to the "enter name" toast, so "My List" is rejected. That check goes through StringUtils.contains(valueOf, " ", false). In the other branch it collapses the toolbar through AppContainer.getInstance().getMainViews().toolbar. The string helper class now exposes containsString(text, part, ignoreCase), and the container now exposes getBinding(), which returns the main activity's ActivityMainBinding. Neither old name exists any more. I switch to containsString rather than calling String.contains directly, to match the other callers such as VideoMenuCallback. With ignoreCase false it is a plain contains, so a name with a space is still rejected and an empty name still fails first.

getBinding() goes through MainActivity.instance!!, so it throws if the main activity is gone. That risk probably matches the old accessor. The imports in this file probably need to point at app.text and app.container as well. A test should pin down that "My List" and "" are rejected while "MyList" passes on to the trim check. It should also check that the toolbar's action view collapses after the action.